The card that shows one sale point in the list is private to its file, so nothing else in the module (other screens, previews or UI tests) can render it on its own. It should be reachable module-wide without joining the public API. It should also build cleanly against the experimental Material 3 API it already uses.

Right now `SalePointListItem` is private and opts in only to `ExperimentalMaterialApi`. It takes a `navigate` callback and a `SalePointItem`. The file also imports `LocalMinimumInteractiveComponentEnforcement` from Material 3, which is probably marked experimental there. That means the function likely needs an explicit `ExperimentalMaterial3Api` opt-in to compile without warnings or errors. I'll add that to the existing `@OptIn` and import the annotation, rather than opting in at file or module level, so the exception stays local to this composable.

For visibility, I'm choosing internal over public. That lets code and tests in the same module use the card while keeping it out of the module's external surface. It matches how `HistoryListItem` is declared internal elsewhere. Any existing callers and the preview in this file keep working unchanged. A test should render the item and confirm that tapping it calls `navigate` with exactly that `SalePointItem`.